Every network result handler in the app checks the server's status against a bare literal 200. This includes the change-password dialog and many activities and adapters. I want these checks to use the standard named HTTP status constant so the intent is clear. Behaviour must stay exactly the same.

In FragmentChangePassword, onPostExecute compares jsonParser.getResponseCode() to the literal 200. Any other value counts as an error. In that case it shows the server's "code" and "message" when jsonMain has them, and otherwise falls back to a branch that uses the parser. The same literal is used in LoginDialogFragment, FeedAddActivity, PersonDetailsActivity, the profile update screens, PostViewAdapter, ChatMessageActivity and PublicPostDetailsActivity. Some of these check with != and some with ==.

I'll import java.net.HttpURLConnection and use HttpURLConnection.HTTP_OK. It is already the JDK's name for 200, so I don't need a project-level constant. Since HTTP_OK equals 200, each comparison keeps its operator and its meaning. I'll also check that the other handlers are converted the same way, and any I haven't looked at yet probably need the same edit. A test only needs to confirm that a 200 reply still takes the success path and a non-200 reply still shows the error text.